The Batak game classes hard-code the same magic numbers in several places: 52 marks a finished hand and 4 marks a complete trick. The bid-selection callback also calls the chosen bid `width`, and the seat argument of `postDropCard` is called `index` or `comp` depending on the class. This makes the turn and hand logic hard to read and easy to get out of sync between variants. The numbers should get one shared, meaningful name, and the parameters should say what they hold, with no change in game behaviour.

Today every variant's `checkHandOver` compares `droppedCardsCount` with a literal 52. `BatakGame.postDropCard` and `BatakLevelGame.postDropCard` compare the card count with a literal 4 before they call `BatakRules.whoWinsTheHand`, and otherwise they call `nextTurn` with a parameter named `index` or `comp`. In the bid listener, `onSelected(int width)` receives the bid: 0 is handled separately from other values, -1 maps to `MIN_CIZ_BID`, and anything else becomes `bid` and is shown with `arrowsLayout.setBids`. None of this is wrong. The names just mislead. `width` has nothing to do with layout, and `index`/`comp` is the seat that just played, which `nextTurn` advances from.

I'll add `TOTAL_CARD_COUNT` and `TOTAL_DROPPED_CARD_PER_HAND`. They probably belong in `BaseBatakGame`, since every one of these classes extends it; I still need to check where similar constants such as `MIN_CIZ_BID` live. I'll use the first constant in the 52 checks across `BatakGame`, `BatakLevelGame`, `GommeliBatakGame`, `EsliBatakGame`, `KozMacaGame` and `GommeliBatakLevelGame`. I'll use the second only in the two `postDropCard` methods that compare against 4. One edge case matters here. `GommeliBatakLevelGame` reaches 52 from a starting value of 4 plus tricks of 3 cards, so a four-cards-per-trick constant must not be applied to its trick logic. I'll leave that variant's trick handling alone. The existing comments that mention 52 still read correctly. I'll rename the parameters to `selectedBid` in the bid listener and `seat` in both `postDropCard` overrides so the two agree.

This is meant to be a pure refactor. Tests should pin down that a hand ends exactly when the 52nd card is dropped, that a trick resolves on the fourth card in `BatakGame` and `BatakLevelGame`, and that bids of 0, -1 and a normal value still take their three separate paths.